In the 热云 (Reyun) init path of NJCloudSDKControl, the app key is first copied into a throwaway local and only then set on the init parameters. This adds noise and no value. The code should be simplified so behaviour stays identical and it reads more directly, matching the cleanup being done across the SDK.

Right now, once `AppKey` is found non-empty, the method copies it into `sAppKey` and later assigns `initParameters.appKey = sAppKey`. Nothing else reads `sAppKey`, and the copy is made after the emptiness check, so it always holds exactly `AppKey`. The local only exists to carry the comment reminding that the key must match the app created in the console. I'll assign `AppKey` straight to `initParameters.appKey` and move that comment onto the assignment so the reminder isn't lost. The same inline-the-temporary cleanup is going into the user-list saving code and CommonUtils, so this keeps the codebase consistent.

I'm leaving `channelId`, `oid` and the OAID handling alone. Those locals either carry their own comments or get reassigned: `Oaid` is set to null when it is empty, "0", or the all-zero UUID. There are no edge cases, since the value passed in is the same. A test would only need to confirm that `initParameters.appKey` equals the supplied `AppKey`.